When a download is started from an Activity that the download manager observes, the listeners it registers pile up with each new download, and the Activity's end does not remove them. Each download should leave exactly one receiver and one observer, and none should remain once the Activity is destroyed.

Right now `DownloadManager` marks `onDestroy(context: Context)` with `@OnLifecycleEvent(ON_DESTROY)`. The lifecycle's reflective dispatch only passes a `LifecycleOwner` (optionally with the event), so a `Context` parameter does not fit that contract. As a result, the cleanup is probably either rejected when the observer is added or never invoked. I want to keep `onDestroy(context)` as the interface method. I'll add an annotated `onDestroy(owner: LifecycleOwner)` next to it that forwards `owner as Context`. That cast holds when the owner is an Activity, the case this supports. An owner that is not a `Context`, such as a Fragment, would fail the cast, and that needs a look.

Fixing dispatch alone doesn't cover the second download. `DefaultDownloadInterface` overwrites `receiver` and `downloadChangeObserver` each time without unregistering the earlier ones. So before registering new ones, it has to drop the previous receiver and content observer. While there, progress divides by the total size, which is -1 until the size is known, so I'll compute it only when the total is positive. The test starts a download twice from a Robolectric `ComponentActivity` whose lifecycle the manager observes. It asserts one `ACTION_DOWNLOAD_COMPLETE` receiver and one downloads content observer, then destroys the Activity and expects zero of each.